In the admin division level tree list view, two spots read poorly. The set of current node ids used to work out which cached nodes were deleted has a meaningless name. The method that returns all country tree nodes from the page cache uses a needless temporary variable. Tidy both so the code reads clearly, with behaviour unchanged.

When a cached tree string exists, the code parses the old nodes and builds a set of the current node ids under the name `collect`. It then filters the old ids to the ones missing from that set to get `deleteNodes`. The name only says how the set was built, not what it holds, so the deletion filter is harder to follow than it needs to be. I'll rename it to `currentIds` and update the one lambda that reads it. Both uses are in the same block, so nothing else needs to change.

In `getAllCountryTreeNodes`, the result of `JSON.parseArray` goes into a local variable and is returned on the next line, with a stray space before the semicolon. I'll return the parse result directly. The return value, including whatever `parseArray` gives for a missing cache entry, stays exactly the same. Neither edit changes behaviour, so existing tests should still pass. The only thing worth checking with a test is that `deleteNodes` still lists exactly the old ids that are missing from the current list.